CourseMainActivity keeps its request URL builder in a field named localUrlBuilder. The "local" prefix is misleading because it is a member field, not a local variable, and it matches the naming cleanup happening across the other activities. Rename it to a plain, descriptive name without changing any request behaviour.

The field localUrlBuilder in CourseMainActivity is assigned inside LoadCourse. When classid is "13644" or "13642", it is built with pageIndex and classid. Otherwise it is built with currentPageIndex, the user's Id as uid, and classid. Its string form is then passed to request.AsyncRequest along with methodString. The "local" prefix wrongly suggests a method-scoped variable. Other activities are dropping the same prefix: localIntent becomes intent, localJSONArray becomes jsonArray, and GameScoreActivity's localUrlBuilder becomes urlBuilder. So I'll rename this one to urlBuilder to match. That name is already used in GameScoreActivity, and GameAddSetFriendActivity appears to use urlBuilder too.

This is a pure rename. The field stays a member rather than moving into the method, because any other references to it in the class would need checking first, and keeping the scope the same keeps the change minimal. I also leave the existing branch logic untouched, including the odd use of currentPageIndex instead of the pageIndex parameter in the else branch. Every use in the class must be updated, and I should check whether anything else reads the field. No new test is needed beyond confirming it compiles and course lists still load.